The heatmap's scroll-into-view job takes its scroll state as an opaque type named `bua`. It also calls the scroll helper through that same unclear name. It is hard to tell that this is the standard Compose vertical scroll state. The job should be typed against the real Compose scroll state so it lines up with the callers that now create one, and so readers can follow it.

ValueFlowJob gets a DateRangeOption, the HeatmapUiState, a Density and a scroll state typed as `bua`. For the month and year ranges it estimates a pixel offset from the padding plus 22f per week (`count / 7`), then converts it with `density.D0`. The day branch also computes an estimate. In each case it subtracts half of `scrollState.b.h()` so the target row sits midway in that span rather than at its top, and then calls the static helper `bua.f(scrollState, finalValue)`. NoRangeOption and AllRange return early. The trouble is only the typing. The caller building the detail page probably now creates its state with ScrollKt.rememberScrollState and attaches it through ScrollKt.verticalScroll. So the parameter here should be androidx.compose.foundation.ScrollState, not an unclear alias.

I'm keeping this narrow. I import ScrollState, retype the constructor parameter, and point the three helper calls at ScrollState.f. I'm not touching the offset math, the early returns, or the `scrollState.b.h()` accessor. A rename must not move where the scroll lands. I still need to check that `f` and the `b` field really resolve on ScrollState as it is declared in this project, and that every place constructing ValueFlowJob passes the new type. A test should pin the target for a month and a year range to the padding plus 22f times weeks, minus half of `b.h()`, and confirm that AllRange and NoRangeOption leave the scroll position alone.